The data classes in app.data, including MembershipDevice's equals, compare fields and check parameters through the unclear helper v9.j_2 (a and e). Readers cannot tell what these calls do. The equality and null checks should use the standard, self-explanatory Kotlin runtime helpers, so the code is easier to read and maintain.

MembershipDevice.equals compares key, name and platform through v9.j_2.a. It compares boundAtMs, lastSeenAtMs and isCurrent with ==. The name j_2.a says nothing about what it does. Judging by its use, a is a null-tolerant equality and e is a parameter non-null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly that. I'm switching to them rather than writing local Objects.equals calls, so the whole package uses one recognizable vocabulary. In this file I reference j_2 by its fully qualified name, so I only need to add the Intrinsics import and there is no import to drop. The primitive comparisons stay as they are.

The same swap applies across the sibling classes: VerificationChallenge, LinkDownload, AuthTokens, AuthenticatedContext, UserProfile, WanGeneration and BillingUiState, along with comments that mention j_2.a. A test should pin down equals behavior. Two devices with identical fields, including null name or platform on both sides, are equal. A difference in any single field, such as lastSeenAtMs, makes them unequal.